Network result callbacks in the manager app are declared against several different interfaces: Requests.ResultCallback in some places, ApiService, ApiClient or labels.ApiClient callbacks in others. The quote card's attachment and statement-of-work loads should use the same shared callback contract as the rest of the app. Then manager methods such as fetchAttachments and fetchSow have one consistent callback type, and the scattered legacy callback holders can be retired.

Today QuoteCardView.loadAttachments checks that quoteItem.attachmentList is null and that the device is connected. It then calls QuoteManager.fetchAttachments with an anonymous Requests.ResultCallback<GetAttachmentsResponse>. Inside that success path, when the quote is a SOW that hasn't been viewed, it marks it viewed and calls fetchSow with a Requests.ResultCallback<GetSowResponse>. Other screens are moving these same QuoteManager calls to ErrorMessages.ResultCallback2. That includes the quotes-by-request fragment, which uses the same fetchAttachments and fetchSow. So QuoteManager's signatures probably now expect ResultCallback2, and this view has to follow or it won't compile. I'll swap both anonymous classes to ErrorMessages.ResultCallback2 and replace the core.Requests import with app.labels.ErrorMessages.

I'm keeping the onError(com.obrano.wand.common.dto.Error) override and the success bodies as they are. That assumes ResultCallback2 declares the same onError and onSuccess shape. I still need to check this against the interface, including any extra abstract method it may add. The control flow stays the same. The connectivity guard still applies, the viewed flag is still set before the SOW request, and a SOW failure still leaves the button reflecting the attachments. A test should pin down three things. Attachments load once when attachmentList is null and the device is online. fetchSow fires only for an unviewed SOW quote. A SOW error leaves the attachment-based button state in place.